In the native splash activity, the local variable that holds the looked-up splash layout resource is named as if it held a view ID, yet it is passed to the layout inflater. The name should say it is a layout resource ID, so readers don't confuse it with a view ID. Behaviour must not change.

Right now the activity asks Resources.getIdentifier for a resource named "splash" of type "layout" in the app's package. It stores the result in splashViewId and passes it straight to getLayoutInflater().inflate, casting the result to RelativeLayout as mLayout. The value is a layout resource ID, not a view ID. Calling it splashViewId suggests it could be used with findViewById, which is wrong and could mislead whoever edits this next. The fix is to rename it to splashLayoutId. That matches the "layout" type argument and the inflate call that consumes it.

This is a local rename only. The lookup, the inflate call, the cast and the click listener that checks mIsSplashSkippable all stay as they are. I still need to check the rest of the method for any other use of the old name. The existing comment about getIdentifier returning 0 still holds as written. There is no behaviour to test beyond confirming the file compiles and the splash still inflates.